Several things go wrong in the tile game screen. After a player watches one rewarded ad to continue, the next continue often fails, and if the first ad failed to load it never retries. Backgrounding the app before the round starts, after it ends, or while the game is frozen on a hidden tile brings up a resume button that starts the song and skips the ad. Tiles can also reappear after the round ends, and the music players are never freed. Each continue should get a fresh ad, resume should only appear for a round that was actually running, and leaving the screen should free its audio.

Right now the resume button's listener shows `mRewardedAd` if it is not null, and otherwise only toasts. The only place the next ad gets loaded is `onAdImpression`. That override sits in a `FullScreenContentCallback` attached from inside `onUserEarnedReward`. By the time the reward fires, the impression has probably already been recorded, so `baby()` may never run. Even when it does, `mRewardedAd` keeps pointing at the ad that was just shown until the new load finishes. A rewarded ad can be shown only once, so the second continue probably tries to reuse a spent ad. When the first load failed, nothing ever calls `baby()` again.

I will copy `mRewardedAd` into a local `shownAd`, clear the field, and call `baby()` right away, before showing. The dismissal callback then goes on `shownAd`, not on the field, because the field may already be null or a fresh ad by the time the reward arrives. The `onAdImpression` override goes away. In the null branch I also call `baby()`, so the toast is followed by a reload and a later tap can succeed. I will keep attaching the dismissal callback only after the reward, so closing early still leaves the game stopped. I will also reword the comment above `baby()` so it says "each time an ad is shown".

`onPause` has a different problem. It pauses the player, freezes the tiles, shows the button and gives it a listener that resumes with no ad. It does this on every pause. That includes a pause before the start tile is tapped, after the round ends, and while the game is already frozen by a hidden tile. In the last case it replaces the ad listener, so backgrounding the app skips the ad. The simplest check I can see is `mediaPlayer.isPlaying()`. If the song isn't playing, no round is running, so I call `super.onPause()` and return, leaving the button as it is. The comments that say "every pause of the activity" need rewording.

In the block that hides all the tiles at the end, the code sets each view INVISIBLE and then starts or sets `stop_translateAnimation*` on it. `stop_translateAnimation10` is shared across four views. As far as I know, a parent still draws a child that has an animation attached even when the child is INVISIBLE. That is probably why tiles show up again after the round. Calling `clearAnimation()` on each view removes the animation, so the visibility change holds. I don't need replacement animations here, since the tiles are not meant to be seen.

Neither `mediaPlayer` nor `mediaPlayer2` is released anywhere in the lines I'm touching. `onBackPressed` only calls stop on `mediaPlayer2`. I will add an `onDestroy` that releases both before calling super. The early return in `onPause` calls `isPlaying()`, but `onPause` always runs before `onDestroy`, so it never touches a released player. I still need to check that nothing else uses either player after the activity is destroyed.

Tests should cover these cases. Two hidden-tile continues in a row each show a new ad. With no network, the toast appears and a later tap shows an ad once one has loaded. Closing an ad before the reward leaves the game stopped. Backgrounding before start, after the round ends, or on the hidden-tile screen leaves the button hidden or keeps its ad listener. Backgrounding mid-round still offers a direct resume that continues the song from where it paused. No tiles are visible after the round ends.